In the order list, rows whose status is "5" or "6" get nothing set, because those branches are empty. Since rows are recycled, they can show a product name and action buttons left over from another order. These rows should show a blank product name and no action buttons.

In the status-based tab, getView branches on the order status. Each earlier branch binds texts and click listeners for holder.applyReturnButton, returnDetailButton and rightsDetailButton. The "5" and "6" branches are empty, so a recycled holder keeps whatever the last order bound into it. That can include buttons and listeners that make no sense for these statuses. I am merging the two conditions because they need the same handling. The merged branch clears productNameView and makes all three buttons INVISIBLE.

I use INVISIBLE and not GONE so the row layout keeps its space and does not jump. This raises a follow-up: other branches probably need to set the buttons back to VISIBLE, or a recycled row that was hidden here will stay hidden when it is reused for another status. I still need to check that. The tabIndex == 1 path has the same recycling exposure and also needs a check. A test should bind a status-5 row after a status-4 row on the same holder and assert that the text is empty and the buttons are invisible. It should then rebind to another status and confirm the buttons come back.